The Activity view-accessor file has typed shortcuts for layout views such as radarChangeMap and rockView, but none for the radar background view `radarBg`. Screens that need it have to look it up by hand. Add a typed `radarBg` accessor that matches the existing ones.

This file declares Activity extension properties that each call findViewById with the view's id. Most of them force non-null with `!!`, while a few, like alretraFirstShowBg, return a nullable type. There is no property for R.id.radarBg, whose view type is the custom RaderShowView in the widgets package. I will add a non-null `radarBg` property typed as RaderShowView and place it next to radarChangeMap. I will also add the import for com.dordalix.hbsdrone.widgets.RaderShowView so the type resolves.

I am choosing the non-null `!!` form, like hbsSwitchs and rockView, rather than the nullable form. That choice probably assumes the view exists in every layout where callers use it. An Activity whose layout lacks radarBg will throw when the property is read, so callers need a look to confirm that each layout that reads it actually contains the id. The name RaderShowView is unclear, but it is the existing class name, so I keep it. A test should check that reading `radarBg` on the radar screen returns a RaderShowView instance.